The location info download task no longer builds. Its neighbours have moved to a different API shape: the location manager class has been renamed, task events, JSON download tasks, server location info and landscape items now expose explicit getters and setters or renamed members, and the coordinate formatter takes doubles. Bring the task in line with those APIs so the module compiles again. Behaviour should stay the same: the primary and city downloads, the Crashlytics diagnostics, the landscape-id handover from primary to city, the new/updated marking of landscape items, and the lat/lon query in the URL.

The class runs a primary JSON download for a Location3 request and, when needed, a second download for the city. Its listeners read the finished task from a TaskEvent and read the parsed body from JsonDownloadTask. They log to Crashlytics when a successful task has a null body or a body that is not a JsonObject, and then end with an RsError. Afterwards the class merges the server data into LocationInfo objects, moves the landscape id to the city when the city has none, and flags server landscape items as new or updated against the client copies. All of this is written against property-style members that the surrounding code no longer offers: event.task, task.json, getJsonText(), forceReload, landscapes, landscapeId, digest, and LocationManager2.formatter. The manager class itself is now LocationManager2.

The fix is mechanical. I switch every call site to the accessors that exist now: getTask(), parsedJson and jsonText, setForceReload(useCache), getLandscapes(), getLandscapeId() and setLandscapeId(), and getDigest(). I could wrap the old names in extension properties to keep this file untouched, but that would leave a second set of names for the same members next to the real ones. The other updated callers, such as the manager and the map loader, already call the accessors directly, so I follow them. The odd assignment of useCache to forceReload stays exactly as it is. Its comment documents it, and changing it is outside this work.

Two spots need more than a rename. The landscape item no longer has setNew and setUpdated. It now exposes setFlagA and setFlagB. Their names are unclear, so I map "new" to the first and "updated" to the second. That mapping is probably right given how the code used them before, but I still need to check it in the Landscape2 class. For the URL, the formatter now lives on LocationManager2 itself, and formatLatitude and formatLongitude take Double. So I convert request.latitude and request.longitude with toDouble(). The declaration shown for LocationManager2 is a plain class. Using the name as a value therefore only compiles if it has a companion object carrying those formatters, and that still needs a look.

Server info's loadFromJson now takes a non-null object. In the existing-city branch I write locationNode ?: return. That changes behaviour when the node is null: the whole function now returns early. The reset of landscapeInfo.all and whatever follows that branch no longer run. I need to confirm that a null node can only come from a response that is already broken, and that skipping the rest is acceptable there. I should not treat it as neutral. The second call, serverInfo.loadFromJson(node), may need the same treatment depending on how node is typed.

Everything else should keep working unchanged. primaryFinished is still set before the success check. The cancelled city task still cancels the whole task. A null parsedJson on the city path still gives a null node to applyCityNode. markChangedItems still returns when either array is null.

Tests should pin down these behaviours. A successful primary download with a non-object body must end with the "Not a json object" error. A cancelled city download must cancel the composite task. The landscape id must move to the city only when the city has none, and the primary's id must be cleared afterwards. Items missing on the client must get the first flag. Matching items must get the second flag cleared, and set again only when the client version is lower. Finally, a coordinate request must produce the expected &lat= and &lon= segments.